On newer Android versions, the audio and video list screens start querying the device's media as soon as they open, with no runtime storage permission granted. The lists come up empty or fail. The screens should ask for storage access first, load media once it is granted, and close if it is refused.

Right now AudioListActivity and VideoActivity run their RetreiveVideoList task directly in onCreate. That task reads external storage. Under the runtime permission model, that read fails unless the user has already granted READ_EXTERNAL_STORAGE. PermissionDialogActivity exists to ask for permissions and return a result. I want a single helper in BaseActivity, requestStoragePermission, so both screens share one call. It launches PermissionDialogActivity for result with the read and write storage permissions, passed both as the requested set and as the major set. It uses PermissionDialogActivity.TAG_REQUEST_CODE as the request code.

Each list activity then overrides onActivityResult and checks that request code. On RESULT_OK it starts the retrieval task. On any other result it finishes, because the screen is useless without media. How PermissionDialogActivity handles the major permissions and what result it returns when permission is already granted still needs a look. A test should check both the grant path and the denial path.